In the yearly step details screen, when the server reports a zero yearly total, the "average steps" figure shows the sum of every month's steps, not an average. It should show a real per-day average based on the months that actually have steps.

Right now, when `data.total.totalSteps` comes back as zero, the fallback rebuilds `totalStep`, `totalKcal` and `totalDistance` from `monthEntries`. It then resets `avgStep` to 0 and adds each month's `totalSteps` to it. That makes `avgStep` equal to `totalStep`, so the "average" is really the yearly sum, which inflates the number badly. The existing comment even admits this. The server-provided `avgSteps` path, used when the total is non-zero, is not involved.

I plan to take the `avgSteps` that each month entry already carries and average them over only the months with `totalSteps > 0`. Including empty months would drag the average down for months the user never recorded. I'm using the monthly averages rather than dividing the summed total by a day count because the day count isn't available here. A mean of means is an approximation, since months have different lengths. The edge case is when no month has steps. That must give 0 rather than dividing by zero. I'll also update the comment. A test should check that months with zero steps are ignored and that an all-empty year gives 0.